In single-selection lists, when a user taps the selected row to clear it, the first row gets selected again, and the item-click listener fires again. This happens the next time row 0 is bound, for example on a refresh or when it scrolls back into view. Clearing a selection should stick. Default-selecting the first row should happen only when the list is first shown with nothing selected.

Today `onBindViewHolder` selects the first item whenever it binds position 0, provided `defaultSelectFirst` is on, the list is not multi-select, and `getSelectedCount()` is zero. Being in that state is the only trigger, so the code cannot tell "nothing was ever selected" apart from "the user just cleared it via `selectCancelable`". Every rebind of row 0 with nothing selected therefore re-selects it and posts `onItemClickListener.accept(first)` again. I could turn off `defaultSelectFirst` when a tap clears the selection, but that flag is configuration a caller sets, and mutating it would be surprising. Instead I'll add a public `firstShown` field. It gets set once position 0 has been bound, whether or not the default selection fired, and the default only applies while it is still false. I'm making it public so a caller that swaps in a new data set can reset it if it wants the default again.

One edge: if row 0 is bound before any data or selection is restored, the default fires on that first bind only. That matches "first shown". The rest of the behaviour, including the posted listener call, stays the same. Tests should check three things: the first bind selects row 0 and notifies once; after a cancelling tap, rebinding row 0 leaves nothing selected and does not notify; multi-select is unaffected.